The SDK's Koin-aware classes, such as the URL wrapper, the base activity, the upload worker and the loading delegate, each reach the container through a differently named helper. They should all use the SDK's own Koin, kept apart from any Koin the host app starts, and fail clearly when SyneVik is not initialized.

Today HcUrlWrapper overrides getKoin() with getKoinInstance(). HCBaseActivity uses appKoin(), UploadWorker uses hcKoin(), and LoadingDelegate uses getKoinApplication(). With four names for one idea, it is hard to be sure every component resolves from the same container. That matters because the SDK now runs its own Koin application, started by SyneVik.initialize, rather than relying on a global one the host might also own. I'm routing every override, including this wrapper's, through a single accessor. It reads the SDK's KoinApplication and throws IllegalStateException("SyneVik is not initialized") when there isn't one. I prefer this to keeping one of the old helpers, because one strict entry point makes a missed initialization fail loudly rather than quietly.

The viewModel is injected lazily. A wrapper can therefore be constructed before initialization, and it only throws when observeUrl first touches viewModel. The old helpers probably need removing once nothing calls them, and the remaining callers still need a look. A test should pin down two things. After initialize, HcParseUrlViewModel resolves from the SDK's container. Before initialize, observeUrl raises that IllegalStateException.